The F12 foreground/background toggle in LandingActivity's key handling is gated on a bare API-level number, 30. This is hard to read and easy to get wrong. The gate should name the Android release it means, and behaviour should stay the same.

The ACTION_UP handling in LandingActivity checks isAboveOrEqual(30) before treating KEYCODE_F12 as a foreground/background toggle through BiancaApplication.onToggleAppForegroundBackground. The comment above it already says "API 30 and above." The literal 30 means nothing unless the reader knows the release table. I want the check to use the platform constant Build.VERSION_CODES.R, which is 30, so the gate documents itself. That means importing android.os.Build here. isAboveOrEqual takes an int, and the constant is an int, so its signature and semantics stay untouched.

The boundary stays exactly where it is. On 30 and above, F12 is consumed and toggles the app. Below that, F12 falls through to the rest of the handler. If there is a test, it should confirm both sides of that boundary are unchanged. Other bare API-level literals elsewhere in the project probably deserve the same treatment, but I am limiting this to the one call.